The approval transaction view model imports `Reducer` from an outdated package. Its action filter also calls `k4` and `G3`, whose meaning is unclear. It should build against the project's shared `mvi.Reducer` and use plain RxJava operators, so the filter is readable and matches the other view models.

Right now `ApprovalTransactionViewModel` imports `reducer.Reducer` for its `reducer` property. In `viewActionFilter` it calls `actions.k4 { shared -> Observable.G3(listOf(shared)) }`. The intent looks like publishing the action stream once and merging a list of branches built from the shared source, but the names don't say that. The other auth view models and presenters are moving to `mvi.Reducer` with the same filter shape, so this one has to follow or it won't line up with them.

I'll point the import at `mvi.Reducer` and spell the operators out as `publish` and `merge`. I'm not collapsing the filter to `share()` or passing actions straight through. Keeping the publish/merge-of-a-list shape leaves room to add filtered branches later. With a single branch, the merged output should just mirror the input.

A test should push several actions through `viewActionFilter` and check that each comes out exactly once and in order. Other call sites probably still use `k4`, and each of them needs a look.